The view-binding class for ExtraActivity uses a helper named `Utils.c` to look up each of its seven views. That name says nothing about what the helper does, so a reader cannot tell what a failed lookup means. The binding classes next to it are being moved onto the readable ButterKnife helper names. This one should bind the same views the same way, but through a call whose name says it finds a required view of a given type.

Right now the ExtraActivity_ViewBinding constructor assigns seven fields, from animationView down to linearAds, through `Utils.c(source, id, description, type)`. Each call passes the source view, an R.id, a "field '...'" description and the expected class. The sibling bindings being reworked alongside this one, such as GaruActivity and Demoactivity, swap the same four-argument `c` call for `Utils.findRequiredViewAsType` with an identical argument list. Their two-step click bindings move to `findRequiredView` plus `castView`. This class has no click handlers, so only the as-type lookup applies. Every call becomes `findRequiredViewAsType` with the arguments left as they are: same ids, same description strings, same classes, including the third-party LottieAnimationView and NumberProgressBar types.

I don't rename the fields or touch the description strings. The activity reads those fields, and the strings are probably what surfaces when a required view is missing. This class already calls through `Utils`, but its imports aren't in front of me, so I still need to check that they resolve to `butterknife.internal.Utils` and not some other package, the way Demoactivity's imports are being corrected. The unbind method below the constructor should be checked for any other odd helper names. A check worth having: inflate the activity's layout and confirm all seven fields come out non-null with the right types, and that a layout missing one of these ids fails with the matching "field '...'" text.